The colour tab of the edit tools panel is implemented by a class called `ColorFragment2`. The "2" suffix says nothing about what the class does and suggests there is some other colour fragment. Give it a descriptive name, keeping the panel's behaviour unchanged.

`EditToolsFragment` implements `ColorFragment2.Listener` and creates the colour tab as `tabFragment3 = new ColorFragment2().setListener(this)`, next to `BrushFragment`, `EffectFragment`, `FontPickerFragment` and `OpacityFragment`. The class's own doc comment already calls it the colour tab, covering text colour, background colour and a button to the opacity page. The trailing "2" is unclear and misleading. `ColorPickerFragment` matches `FontPickerFragment` and says what the class is.

This is a rename of the class, its file and its nested `Listener` type, with no change in behaviour. `setListener` has to return the new type so the chained construction still compiles. References beyond the two spots here need updating. That includes `EditImageActivityTest`, which imports the class and looks it up with `fragment(...)`. Other references, such as resources or anything that refers to the class by name, probably still need a look. The existing test should keep pinning down that the colour tab shows on selecting `TAB_INDEX_3`, hides when the brush tab is shown, and that tapping a swatch still works.